The property-information certificate push has two problems. When a request has no house records (`fwxxSize` is "0"), the PDF still uses the `fwxx.ftl` template instead of `fwxxExport.ftl`, because the template name is always overwritten. When an existing attachment project is updated, the stored copy count (`clfs`) and page count (`clys`) are written as 2 every time instead of the stored values plus one. The right template should be chosen, and the counts should grow from what is already saved.

The template choice defaults `ftlName` to "fwxxExport.ftl" and has an `if` that checks whether `fwxxSize` is not "0". But the if-body is empty, and the assignment to "fwxx.ftl" comes after it, so the default is always replaced. The fix is to move that assignment inside the branch. Then a size of "0" keeps the export template and any other value switches to `fwxx.ftl`. The later register_dwdm 320583 check, which looks the template up in the "kunshan" subfolder, runs after this and is unchanged.

In the update branch (`sfczFjxm` true, `sfczSqbd` false), `clfs` and `clys` are read from the `fjxm` object in memory. The existing comment says that object was built with "1" for both counts, so the map always gets 2. I could keep the existing project from the earlier lookup, but the simplest local fix is a small helper. It asks `fjService.getFjxmBySqid` for the sqid and attachment type, finds the entry with the same `xmid`, and copies its non-blank `clfs` and `clys` onto `fjxm` before the +1.

I call the helper twice, first with `fjlxdm` and then with "997", since the project may be stored under either type. If both have a match, the "997" values win because they are written last. If nothing matches, or the stored values are blank, the in-memory values stay as they are. `Integer.parseInt` still fails if a stored count is not numeric, and I need to confirm the service returns those fields filled in.

Tests should check that `fwxxSize` "0" picks `fwxxExport.ftl` and any other size picks `fwxx.ftl`. They should also check that a stored project with `clfs` 3 and `clys` 5 updates to 4 and 6.